Teleports into the Nether, for example when accepting a /tpa whose target is standing in the Nether, put the player on the bedrock roof. In some cases they fail entirely. In the Nether the player should land on the cave floor under the roof, on a solid block with room to stand above it, so Nether teleports actually work.

findSafeLocation now takes getHighestBlockYAt for the column and checks whether that block is solid. If it is not, it returns null. If it is, it returns a spot one block above it. In the Nether the highest block is the roof, so callers such as /tpaccept send the player onto the ceiling. When the top block is not solid, the teleport fails. I'll make the location non-null whenever the world exists. I'll also special-case the Nether by environment instead of guessing from the height. From one below the top, I scan downward to getMinHeight and take the first solid block that has two air blocks above it, so the feet and head fit. If the scan finds nothing, I fall back to the spot above the top block. The solid check on the top block goes away, and so does the Block import.

The test should place netherrack at y 127 in world_nether at 0,0, run /tpa and /tpaccept, and assert that Eve ends up in the Nether at block Y 65. That expects the test server's Nether floor to give a standing height of 65. I still need to check how other callers handle the null they used to get.